Several identifiers in the alerts screens have typos or break Java naming conventions. There is a spinner field called spinnerALertas with a stray capital, and a local called mLayoutPamras, which is misspelled and carries an "m" prefix even though it is not a member. The other screens have the same kind of slips: a card field spelled "peridodica" and a capitalised local variable in the spinner adapter. These names make the code harder to read and to search, and they invite further typos. I want the names corrected so they are spelled properly and follow the usual lowerCamelCase style. Behaviour should stay exactly as it is.

The alerts list activity keeps its filter spinner in a private field named spinnerALertas. It is assigned in crearViews from R.id.spinner_lista_alertas, given an adapter built from R.array.alerta_tipo_array, and given an item-selected listener that filters by position. It is also reset with setSelection(0) in two places: after the create screen returns RESULT_OK, and at the point where cardViewInfoAlertas1 is hidden and cardViewInfoAlertas2 is revealed. The two window-insets listeners each declare a local ViewGroup.MarginLayoutParams called mLayoutPamras, copy the system bar insets into its four margins, set it back on the view, and return CONSUMED.

Nothing here is broken at runtime. The problem is readability. "ALertas" looks like a typo, so anyone searching for "spinnerAlertas" will not find the field. "mLayoutPamras" is misspelled, and the "m" prefix wrongly suggests a member field when it is a local inside an anonymous class. I want spinnerAlertas and layoutParams instead. Both are plain descriptive names, and they match how the other fields in the class are written, such as toolbar and cardViewInfoAlertas1.

I am renaming these in place rather than pulling the duplicated insets listener into a shared helper. A helper would be reasonable, but it changes structure, and I want this change to be purely cosmetic so a reviewer can confirm there is no behaviour change at a glance. The R.id names stay untouched: spinner_lista_alertas and the layout resources are referenced from XML, and renaming them would reach into layouts for no gain. Only Java identifiers change.

The same cleanup applies elsewhere. In PantallaCrearAlerta, the field cardView_alarma_peridodica becomes cardView_alarma_periodica. It has to be updated in its declaration, in both branches of the radio group's onCheckedChanged, and in the findViewById assignment. The resource id it binds to, cardView_alerta_periodica, is already spelled correctly. I am leaving that file's mixed underscore and camelCase style alone to keep this change small. In AdaptadorSpinner, the capitalised local Texto becomes texto. Other files probably have similar slips, and those still need a look.

The main risk is a missed reference, which would stop the build. Because these are private fields and locals, the compiler will catch any occurrence I miss, and nothing outside the class can depend on them. Inside the anonymous insets listeners, the local name layoutParams does not clash with anything visible in the lines I am editing. Still, I should check that it does not accidentally shadow a field of the same name that the surrounding code relies on. The string-based filtering in the spinner listener, which compares "periodica" and "no_periodica" exactly and case-sensitively, is untouched.

There is no new logic to pin down, so the test is that the project compiles and the screens behave the same. On the list screen, choosing each spinner position should still filter as before. Returning from the create screen with a non-zero selection should still reset the spinner to position 0. Insets should still be applied as margins. On the create screen, toggling the radio buttons should still show and hide the periodic and non-periodic cards.